On the sport result screen, the embedded map gets created and resumed but then never receives the later lifecycle events: pause when the screen goes to the background, resume on return, and destroy at the end. The map should follow the activity's lifecycle so it stops work and releases its resources.

Right now the map setup calls mapView.onCreate(savedInstanceState) and then mapView.onResume() once, and nothing else. The activity's onDestroy only hands off to mapHelper.onDestroy(). The comment there says mapHelper only exists after onMapReady. The MapView itself never gets onPause, a later onResume, or onDestroy. That probably leaves it rendering or holding resources while the activity is in the background or already gone. I can't just forward every lifecycle call unconditionally, because the map is created partway through the screen's flow and not in onCreate. If the activity pauses or is destroyed before that setup has run, calling into an uncreated MapView is wrong.

So I'll track whether the map was created with a boolean that gets set right after mapView.onCreate and onResume. onResume, onPause and onDestroy forward to mapView only when that flag is set. onPause calls the map before super, and onDestroy clears the flag. The check isn't tied to mapHelper, because the view can exist before onMapReady fires. A test should pause and resume the screen before and after the map is shown, and then destroy it, and check that there are no crashes and that the MapView gets matching calls.